The login prompts in LoginCheckUtils cast the activity to a nullable AppCompatActivity when opening the MessageDialog. This nullable cast is probably what breaks the build now that the dialog library expects a non-null activity. The "not logged in" and "login expired" prompts should compile and behave as before.

Both showLogin and showTokenLogin take a non-null Activity and pass it to MessageDialog.show with `activity as AppCompatActivity?`. The nullable cast gains nothing, because the parameter can never be null. If the signature of MessageDialog.show now wants a non-null AppCompatActivity, the nullable cast becomes a type mismatch. The fix is to cast to the non-null `AppCompatActivity` in both calls.

I am not adding a safe cast with a fallback. Callers pass an Activity, and the OK listener already does the same non-null `activity as AppCompatActivity` when it calls startActivity. A non-AppCompatActivity caller would already fail there, so failing at show time keeps the behaviour consistent. The titles, messages, button labels and the intent to LoginActivity stay the same. Any other MessageDialog.show call sites in the project probably need the same check. A test should confirm that both prompts still appear from an AppCompatActivity and that OK launches LoginActivity.